The add-to-cart animation in the goods detail fragment is hard to follow. The method that starts it is called just `add`, which reads like it adds an item, not like it plays a flying-item animation. Its three coordinate arrays are called `location`, `location1` and `location2`, and nothing says which is the cart and which is the Bezier control point. I want this code to say what it does, so the next person touching the animation doesn't have to decode it. The animation's behaviour must stay exactly as it is.

Today, after a successful add-to-cart, the handler bumps `mGoodsNum`, updates the cart badge, calls `add(mTvShoppingCar)`, and shows the "添加成功" toast. `add` reads the tapped view's window position into `location` and the cart icon's position into `location1`. It computes a control point into `location2` (midway in x, 200px above the start in y) and feeds these into `viewP0`, `viewP1` and `viewP2` for a quadratic Bezier. The comment already explains the geometry, but the names don't match it. A reader has to map `location1` to "cart" and `location2` to "control" by hand.

I'm doing a pure rename. `add` becomes `playAddAnimation`, `location1` becomes `cartLocation`, and `location2` becomes `controlLocation`. I'm keeping `location` and the `viewP0/1/2` names because they line up with the usual P0/P1/P2 Bezier convention. I considered pulling the control-point and endpoint math into a helper, but that changes structure for no behavioural gain and makes review harder. A rename keeps every arithmetic expression identical, including the integer division on the cart's width and height. The note that window coordinates only line up when the layout's origin is the window origin describes an existing limitation, and I'm leaving it alone.

`add` is public, so I need to check the project for any other callers or overriding subclasses. The only call site I know of is the one in this fragment, and I'm updating it. Nothing should change at runtime. The check is that the method still compiles and the item still flies from the tapped view to the cart as before. Any test would assert the endpoints match the comment's example: control at (500,1300) and end at (930,1570).